Network-call logging in the activities (feedback, login, live classes, gallery, profile update) goes through `LogUtil.debug2` rather than the regular `LogUtil.debug`. Having two debug entry points makes it unclear which one to use and how output is controlled. All of this request, response and error-code logging should go through the single standard debug logger, with the same messages as today.

Today `FeedbackActivity` logs the request params, the raw response body and the failure status code through `LogUtil.debug2`. The same pattern appears in `ActivityOtpVerification`, `LiveClassListActivity`, `GalleryActivity` and `EditProfileActivity`. I still need to check how `debug2` differs from `debug` inside `LogUtil`. The goal is one debug path, so I'll point every caller at `LogUtil.debug`. I prefer that to keeping `debug2` as a thin alias, because an alias would leave the two entry points in place. Only the method name changes. The message strings, including "msgApi ErrorCode : ", stay as they are.

The screen behaviour must not move. Feedback still calls `finish()` on any success and stays open with the text kept on failure. Gallery and live classes still dismiss the loader before parsing. `EditProfileActivity` also has a direct `Log.e` call, which I'll leave alone. Other files use `debug2` too, so I'll search the whole project for remaining calls before deciding what happens to `debug2` itself. A check should confirm that each message still reaches the debug log with the same text, and that no `debug2` call remains if it is dropped.